The route test helper can only put the phone at one fixed spot before the route starts. So tests cannot show a driver who starts away from a stop, drives there with the app open, and arrives. Tests need a way to move the simulated phone mid-route. Then they can cover the approach and arrival events a real drive produces, such as reaching the drop-off after the pickup.

Today `openStop` calls `startRoute()`, clicks the card's `first_row_text`, and waits for the `ActiveRouteFragment` sheet. The phone's location is whatever the test set when starting the route, and nothing afterward changes it. A pickup test that wants the phone to start about 2.5 km out and then drive in has no hook between starting the route and opening the stop. It also has no way to report a new fix later, such as when driving on to the drop-off.

I'll give `openStop` an optional `drive` lambda that defaults to doing nothing and runs right after `startRoute()`, before the click. Existing callers are unaffected. I'll also add `moveTo(latitude, longitude)`, which builds a GPS `Location` with the current time and pushes it both to the shadowed `LocationManager` and to `ShadowLocationServices`. Both are needed because the app probably reads from either source. `ShadowLocationServices.moveTo` still needs a look.

The test should pin down the whole drive: after moving to the drop-off and opening it, NEAR_DELIVERY is stored. After sliding, `talrador_at_delivery` and `driver_approaching_delivery` each reach the backend exactly once.